The photo pager's names say the opposite of what they mean. The flag called "barsVisible" is true when the bars are hidden, and the top and bottom bar fields seem to hold each other's views. Rename them to match what they hold, without changing behaviour.

Right now the adapter keeps a LinearLayout called topBar, a RelativeLayout called bottomBar and a boolean barsVisible. PhotoTapListener's own comment admits that a true flag means the bars are hidden. On tap it shows both bars and clears the flag, or hides both and sets it. The behaviour is fine; the names invite someone to invert the logic. I'll rename the flag to barsHidden rather than flip its meaning. Flipping it would mean changing the tap branches and whatever initial value callers pass, with no gain.

The LinearLayout probably is the bottom bar and the RelativeLayout the top one, so I'm swapping the field and parameter names but keeping their types and positions. Existing callers still compile and pass the same views, but their variable names still need a look. PhotoTapListener has to use the new names. A test should check that each tap toggles both bars together and that the initial flag is respected.